Alarm params are stored as JSON text in the alarm table, but the code that reads them only understands the older "k1:v1,k2:v2" form. JSON params therefore come out garbled. Duration calculation can also fail outright when a begin or end time is a number rather than a string, or when an alarm has no params. Alarms should show their params with the original value types and a correct duration. Any alarm still holding the older text form should keep reading as before.

Today `transfer` splits the input on commas and then each piece on colons. It keeps only entries with exactly one colon. On a JSON object such as {"alarmBeginTime":1600000000000,...} that yields nonsense keys with quotes and braces, or drops entries entirely. Then `durationProvider` casts `params.get(ALARM_BEGIN_TIME)` and the end time to String. That throws as soon as a value is a number, which is exactly what the JSON gives. It also dereferences `params` without a null check, so an alarm with no params fails before it reaches the create/dispose fallback.

I'll have `transfer` try fastjson's `JSON.parseObject` first and fall back to the existing k:v splitting when that throws. I catch RuntimeException because the parse exception is unchecked, and any failure should mean "not JSON". The null-input early return stays in front. Converting the stored JSON into the old text form elsewhere would throw away value types, and the params should keep them: a Long begin time should stay a Long. Old rows in the k:v form probably still exist, so I keep that path rather than dropping it.

In `durationProvider` I'll wrap each lookup in `String.valueOf` and guard against a null map. A Long then reaches `NumberUtils.toLong` as its decimal text, and a String reaches it unchanged. A missing value becomes "null", which parses to 0 and sends the call to the fallback branch as the doc already promises. Both doc comments need updating. Tests should pin three things. First, JSON params keep their types ("alarmBeginTime" maps to a Long) and give the right duration. Second, "a:1,b,c:2:3" still yields only a→"1". Third, with no params the duration runs from create time to dispose time.